The payment summary binding for the FCFS transaction-method screen no longer lines up with the code around it. It still refers to the first payment-option radio button as radioFirst and reads the EMD amount through getEMDAmount, but the base binding and the TransactionDetail model probably use different names now. As a result the screen's binding code likely fails to build. I want it to use the current names so that it compiles again. The behaviour must not change: the radio's checked state, its listener and the EMD amount shown should all work exactly as they do today.

PaymentSummaryBinding2 extends TransactionMethodFcfsBinding and handles one of its radio buttons through a field named radioFirst. It clears that field's tag in the constructor. When the full-invalidate bit is set, it attaches mCallback5 through CompoundButtonBindingAdapter.setListeners. Under the 0x32 dirty mask, it sets the button's checked state from isOffline. Separately, it gets emdAmount from transactionDetail.getEMDAmount() when the detail is non-null and uses null otherwise. The other bindings changing alongside this one are being moved to their superclass field names in the same way, for example cardBank, recyclerView and buttonAction. So the likely cause here is that the base class names this radio radioFcfs and TransactionDetail exposes getEmdAmount. I should open both to confirm this before relying on it.

The smallest fix is to rename the references in this class. There are three uses of the radio and one getter call. I could instead keep an alias field or add a getEMDAmount wrapper to TransactionDetail. I'd rather not. That would leave two names for the same thing, and it would go against the direction the sibling bindings are taking.

Semantics must not move. mCallback5 stays on the renamed radio, isOffline still drives its checked state, and radioSecond, firstCard and secondCard are unaffected. The null-detail branch still yields a null emdAmount. I'll also search the rest of the project for any remaining radioFirst or getEMDAmount callers, because other files change too.

A test should do four things. It should inflate the screen and confirm that the first radio is checked exactly when isOffline is true. It should confirm that toggling that radio fires the offline callback and not the SBI one. It should confirm that the EMD amount shows the value from getEmdAmount. Finally, it should confirm that a missing TransactionDetail does not crash.